In the plugin's startup code, the note explaining that setMode and setName only write when nothing is stored sits between two listener registrations. There it reads as if it were about Login_E or Chat_E. It should sit with the config calls it describes, so readers don't misread it.

In onEnable, config.setMode("Titan") and config.setName("Titan") come first. Then come the comments about registering listeners, and then the registerEvents calls for Login_E, Chat_E, Join_E and Quit_E. The comment saying setMode and setName only write when no value is stored is wedged between the Login_E and Chat_E registrations. That is the wrong place. Someone scanning the listener block could think it explains something about listener order, or forget that an edited Config.yml keeps its mode and prefix.

I'll move the two comment lines to just after the setName call, before the blank line that starts the listener section. I won't rewrite or shorten the wording, because it is still accurate, and nothing about behaviour changes. Registration order and the config calls stay exactly as they are. No test is needed for a comment move. At most, a check that the plugin still loads with all four listeners registered.